The SVG mnemo classes that look up `Types` rows through the persistence manager still cast each result to `(Types)`, even though the lookup already returns the requested class. These casts add noise and raise redundant-cast warnings, which hides warnings that matter. The default map builder should read cleanly and build without those warnings, as part of a wider tidy-up across the SVG views. Rendering behaviour must not change.

The default map code builds per-type SVG caches and a `typesName` map. It calls `manager.find(Types.class, ...)` with either the logical node's system type or its device type, and casts every result to `Types`. The manager's `find` is probably the usual generic form that returns the type named by its class argument, so the cast does nothing but trigger a warning. The same pattern runs through the switch, device, channel and duplex internet channel views. Those get the same treatment, along with other small clean-ups such as returning values directly instead of through a temporary. I'm dropping the cast at all four lookups here. I'm not wrapping the lookup in a typed helper, because the call is already as typed as it can be and a helper would only add indirection.

Nothing else changes in the logic. The cache keys, the `""` fallback stored when a row has no name, and the existing `type != null` check on the system-type lookup all stay as they are. Removing a cast cannot turn a null into an exception or the other way round, because a cast of null is still null. A test should confirm that the module compiles with no redundant-cast warnings from these lookups. It should also confirm that the default map output and the `typesName` entries for a known set of logical nodes are identical before and after.